On the search results fact screen, scrolling the fact text down once and back up hides the down arrow even though more text remains below. The down arrow's hide point is also wrong for long facts. The arrow should stay visible whenever there is more text to scroll down to.

In SearchScreen the up-arrow handler sets arrowDown to INVISIBLE after scrolling up. That is backwards: after you scroll up, there is always text below again, so the arrow should be VISIBLE. The down-arrow handler decides when to hide using scrollTxt.toString().length(). That measures the view object's description, not its text. So the length tiers for under 90 and under 200 characters test the wrong value, and the old comment even claims every text hides after 41 steps.

I'll switch both checks to scrollTxt.getText().length(). I'll keep the existing step thresholds of more than 7, more than 20, and more than 40, and reword the comment to describe the three tiers. The up handler should show the down arrow, and FavoritesScreen's up handler has the same inverted call, so it gets the same fix. A test should scroll down then up and assert that arrowDown is VISIBLE. It should also step a fact of over 200 characters down 21 times and check that the arrow persists.